The second date picker in the FD step-two screen is misnamed. It opens only for the nominee's date of birth: the click handler for the nominee DOB field uses it, and it writes into that field. But its name, parameter, state fields and doc comment call it a generic "picker 2" or the guardian picker. Someone reading the minor/guardian logic could easily think this code fills the guardian's DOB. The picker, its parameter and the state it keeps should be named for the nominee. Nothing about how the screen behaves should change.

Today the fragment has two date pickers. The second, datePicker2, takes a TextInputEditText named edtGuardianDob. If the field already has text, it parses that text as "yyyy-MM-dd" into preSelectedDate2 and splits it into year2, month2 and day2. Otherwise it seeds those three from cal. It then opens a DatePickerDialog at those values. On selection it builds a zero-padded date string back into preSelectedDate2 and writes it to the field. It also passes a date to isMinor, which decides whether the guardian fields appear. The doc comment on day2, year2 and month2 calls them the initial position of the guardian picker.

The caller tells a different story. onNomineeDobClick clears the error on tlNomineeDOB and calls datePicker2(binding.edtNomineeDOB). So the "guardian" dob parameter is really the nominee's DOB field. The guardian only comes in afterwards, because the nominee's age decides whether guardian inputs are needed. The "2" suffix only says "not the first picker" and tells you nothing about purpose. That mismatch is the whole problem: a reader tracing guardian handling lands here and draws the wrong conclusion.

I'll rename by role instead of by ordinal. The function becomes nomineeDatePicker and its parameter becomes edtNomineeDob. The state becomes nomineeDay, nomineeYear, nomineeMonth and nomineePreSelectedDate, and the KDoc will say "nominee picker". I considered a wider change: merging this picker with the first one into a single parameterized helper, since the two probably share most of their shape. That would widen the change and risk altering behavior, such as the maxDate limit from cal or the isMinor side effect that only this picker has. The ask is clarity, so a straight rename is the right size. The first picker's day, year, month and preSelectedDate stay as they are. The doc comment still says the nominee state is kept apart from the first picker's, which remains true.

Behavior must stay identical. The date format strings, the month offset of minus one when seeding and plus one when reading back, and the zero padding all stay the same. So do the listener body that writes to the field, the isMinor call and the maxDate setting on the dialog. Only identifiers and the comment change. I'll leave the existing comment inside the listener about the string isMinor receives untouched. Whether that call is right is a separate question and deserves its own look, not something to slip into a naming change.

Every reference has to move together. Inside the fragment that means the dialog's initial year, month and day arguments, the listener's assignments, and onNomineeDobClick. These are private members, so nothing outside the class should depend on them. Still, I'll search the project for datePicker2 and preSelectedDate2 in case a layout binding or another helper in this file uses them. Kotlin will flag any reference I miss at compile time, which makes the rename low risk.

For tests, nothing new is needed beyond confirming unchanged behavior. Tapping the nominee DOB field with an empty value should open the dialog at cal's date. With a prefilled "yyyy-MM-dd" value it should open at that date. Choosing a date should write the zero-padded string to edtNomineeDOB, and the guardian section should still show or hide as before. The first picker should still keep its own position when both pickers are used in the same session.